The navigation wiring is hard to follow. The helper that registers the detail and reject screens with sideways slide animations is called SetupChips and forwards to an opaque g4.z_2.g0 call, so its name and documentation say nothing about its purpose. Maintainers want route registration to read clearly and to use the animated navigation library's own entry point.

Right now ComposeComponents.SetupChips takes a builder, route, arguments and content. It passes them to g4.z_2.g0 with an empty list, a DetailEnterTransition(300), two nulls and a DetailPopExitTransition(300). The name suggests chips, but the method only registers an animated destination that slides in and out sideways. Its doc comment about "slot objects" and "the same 300" explains nothing. I want to rename it slidingComposable and have it call NavGraphBuilderKt.composable from com.google.accompanist.navigation.animation directly. The argument order stays the same, and the comment should say the slide in and out lasts 300 ms.

Callers have to change too. AnimatedNavGraph calls SetupChips for the detail and reject routes, and its comment names the helper. That graph also calls z_2.h0 for main, publish and vote, using a packed trailing int (126, 48). Those calls should become explicit composable calls, with nulls in place of defaults and the pop-exit transition in the last transition position. That positional mapping is the risky part. A test should confirm that each route keeps its enter and pop-exit transitions, and that main keeps having none.